The selection flow exists only on the third-template language screen. Shared code that tracks a user's language choice, such as `trackSelection` on native LFO screens, can't reach it from the base class. Every language screen should expose the picked language as a flow of changes.

Today `VslTemplate3Language1Activity` defines `selectionFlow` itself by mapping `uiState` to `languageSelected` and applying `distinctUntilChanged`. But `uiState` is declared in `LanguageBaseActivity` and comes from `_lfoLanguageData` there. So the property depends only on base-class state, and nothing about it is specific to this variant. Keeping it in the subclass means any other variant, or any helper that works on a base type, has to duplicate it or can't see it at all.

I'll move the property, with its doc comment and unchanged semantics, into `LanguageBaseActivity` next to `uiState`. Then I'll delete it and the now-unused flow imports from this activity. The base file needs a `Flow` import and presumably already has `map` and `distinctUntilChanged`. `trackSelection` can then call `selectionFlow.collect()` directly instead of going through `FlowUtils.collect(FlowWrapper(...))`. Whether `BaseNativeLfoActivity` actually inherits from `LanguageBaseActivity` still needs a look. A test should check that the subclass still exposes `selectionFlow`, that it emits each distinct `languageSelected` value, and that it skips repeated ones.